The JobLogServer code passes bare integers such as 1, 2, 3 and 4 as the severity to HQNlogger calls. Readers cannot tell which level each call means without looking it up, and that makes misclassified messages easy to miss. Every call should state its severity by name.

In this file, both warnings about failing to update ProgressTypes on the RIP pass a literal 2 to HQNlogger.log. One fires when the ProgressAdmin version is old and the other when an exception was caught. Elsewhere in the server, 1 marks errors, 3 marks informational counts such as deleted JobLogs and PGBs, and 4 marks quieter detail. The meaning of each number lives only in HQNlogger, so a reader has to know that mapping. I'm using the named HQNlogger constants (ERROR, WARNING, INFO) so the level reads directly at the call site. I'm not adding local aliases or a wrapper per class, since that would scatter copies of the mapping.

The named constants must hold the same values as the literals, so the emitted levels stay unchanged. That is worth confirming in HQNlogger. A test, or a quick check of log output, should show these two messages still logged at warning level. The same replacement runs through the sibling classes, including logFail, logFailError and logFailException. The level-4 call probably needs its own constant too, which still needs a look.